The workday check in WorkDateUtil ignores the configured makeup days and holidays. A weekend makeup day still counts as off, and a weekday holiday still counts as a workday. The check should use both tables, so that anything keyed on workdays follows the real calendar.

Today isWorkDay takes the current date from a default-zone Calendar and formats it as yyyy-MM-dd. If the date falls on a weekend, it becomes a workday only when it appears in getWeekendIsWorkDateList(). On a weekday, it is off only when it appears in getWorkdayIsHolidayList(). The class also keeps makeupdays and holidays maps keyed by the same date string, but this method never looks at them. A date that exists only in those maps is therefore judged as a plain weekend or weekday.

I'll keep the existing list lookups and add a containsKey check against the matching map in each branch: makeupdays in the weekend branch, holidays in the weekday branch. That way dates from either source count, and I don't have to merge the two sources or change how they are filled. A holiday that falls on a weekend stays off, and a makeup day that falls on a weekday changes nothing, which is correct. The Javadoc should also mention makeup days. A test should pin one weekend date that is in makeupdays only and one weekday date that is in holidays only, and check the result for each. Still to confirm: what fills these maps, and whether they can be null when isWorkDay runs.